The date difference screen can show one day too few when the picked range crosses a daylight-saving clock change in the device's time zone, because the spring-forward day is an hour short. The count should always be whole calendar days. The existing screen test should also catch this whatever time zone the machine running it uses.

The day counts are built from two midnight DateTime values. Today they are computed as Duration milliseconds divided by 86400000. Across a spring clock change the span is an hour short, so integer division drops a full day. The fix in the formatting code replaces this with Days.daysBetween, which counts calendar days. But DateCalculatorTest runs in whatever default zone the machine has. In UTC it would never show the bug, so it would pass with or without the fix.

I want this test to pin the zone to America/New_York, where the picked range crosses the spring change, and to assert that the result is still 65 whole days. Joda keeps its own default zone, separate from java.util.TimeZone, so I set both. I also record both defaults when the class is created and restore them in an @After method, so that later tests in the same JVM are not affected. The time calculator test needs a similar guard, pinned to UTC there, since its times fall on today's date.